The medicine record list still leans on the project's own string helper functions just to check for and split on the colon in a service time. The adapter should rely on standard Java string handling instead, with morning/afternoon labelling behaving exactly as it does today.

Today `MedicineRecordAdapter` calls `StringExtensionsKt.contains(time, ":")` and `StringExtensionsKt.split(time, new String[]{":"})` to break a service time into hour and minute. Those are the only reasons the file imports that helper package. The other dialogs are moving from `common.ArrayUtils` and `common.Intrinsics` to the Kotlin stdlib in the same way, so I want this adapter to use `String.contains` and `String.split` directly. I keep `List` raw by wrapping the array with `Arrays.asList`, since the list is only read.

The catch is that Java's `split` drops trailing empty strings by default, and the Kotlin-style split probably keeps them. I pass a limit of -1 so an input like "12:" still yields two parts and fails in `parseInt` as before, instead of silently changing shape. A colon is not a regex metacharacter, so the pattern is safe. The null, empty and colon-free guard stays as it is, and those rows still leave `tv_am` untouched.

Tests should pin down that "08:30" parses to hour 8, that "12:00" counts as morning, that any later time from 12 on is afternoon, and that a trailing-colon input keeps its two-element split.